The two tests in the only-refund detail test class each repeat the same five-step walk to reach the refund detail screen. That walk starts a host activity, opens order O2026120100003's related refund list, waits for refund R2026120200001 to appear, taps its detail button and takes the started intent. Because it is copied, any change to how the detail screen is reached must be made twice, and the two copies can drift apart. I want the path to the refund detail written once and shared by both tests, with each test's checks left exactly as they are.

Right now `opensARefundShowsItAndRevokesIt` and `theTimeLineSheetOutlivesARecreatedScreen` each do the same setup. They build a plain `Activity` host and call `NavHelper.INSTANCE.navToOrderRelatedRefundList(host, "O2026120100003")`. They build a `CommonNavLightAppBarActivity` from the next started intent and idle until "R2026120200001" shows. Then they click `btnReturnRefundRecycleDetail` and read the list's next started activity. The first test stores that intent in a local `detail` and builds a `CommonNavActivity` from it with `.setup().get()`. The second passes it inline and keeps the `ActivityController` so it can recreate the screen later. Apart from that, the two sequences are the same line for line.

The shared part ends at the `Intent`, not at a built activity. That is because the two tests differ in what they do next: one wants the activity, the other wants the controller. I'll pull the walk into a private static helper, probably called `refundDetail()`, that returns the intent. Each test then keeps its own `Robolectric.buildActivity(CommonNavActivity.class, ...)` call. If the helper returned a controller instead, the first test would need an extra `.get()`, and the helper would be making a lifecycle choice that belongs to each test. Returning the intent keeps the helper narrow. A short doc comment will say which order and which refund it opens.

The booking cart test is getting the same treatment in a sibling file. There, a `submitThreeM` helper takes over the cart setup, but it takes the deposit share and the expected amount as parameters because those vary between its tests. Here nothing varies, so the helper needs no arguments. The order and refund ids stay hard-coded inside it.

Behaviour must not change. Each test still starts from the logged-in state set up before it. The helper still waits for the refund id before clicking, so the click never runs against an empty list. The assertions afterwards, such as the "129.00" refund amount and the time-line icon check on `tv_apply_time`, stay as they are. Both tests should pass exactly as before. No other file depends on this private helper.